In the live-activity web view's URL-loading override, the boolean that decides whether a URL is consumed is called `bo`, which says nothing about its purpose. Sibling screens have the same cryptic flags. Rename it so the intent is obvious to readers, without changing behavior.

In `shouldOverrideUrlLoading`, a local flag starts at true. Non-members get a toast, and the URL is consumed. For members, some URLs start an activity. The `else` branch sets the flag to false so the WebView loads the URL itself, and the flag is returned. The name `bo` hides that this value is the "did we consume this URL" answer the WebView contract expects. I'm renaming it to `handled`, which matches the meaning of the return value and the naming I'm using across the other screens. That includes the learn web view's similar override and the `veEvent` flags in the `onOptionsItemSelected` methods. I'm only renaming, so no branch or return value changes.

I considered restructuring into early returns, but that would risk subtly altering which paths fall through to `false`. I'm keeping this a pure rename. A test, if any, should pin down that non-members still get `true` and that unmatched member URLs still return `false`.